The search controller no longer compiles against the updated search and sport APIs. The dependency now exposes several sport checks as properties instead of functions: rally, rugby, volleyball, futsal and squash, in addition to handball and cycling. Its search methods also take their trailing named arguments under new names: `filters`, `sorts`, `resolver` and `executor`. Calls that use the old names fail to build. Update the controller so it builds again. Sport-to-ID mapping and search behaviour must stay exactly as they are, because clients depend on those numeric sport IDs and on the same filters, sorting, resolver and executor reaching each query.

The controller maps a sport object to a numeric ID with a `when` over predicates. Most of them are called as functions, such as `isTennis()` and `isDarts()`. A couple, `isHandball` and `isCycling`, are already read as properties. The search entry points forward their filters, sorting, token resolver and executor service to the underlying search calls as named arguments: `clientFilters`, `resultSorting`, `tokenResolver` and `executorService`. After the dependency update, `isRally`, `isRugby`, `isVolleyball`, `isFutsal` and `isSquash` have probably become properties, and the parameter names have changed. Every affected line now fails to compile.

For the sport mapping, I read the five changed checks as properties, the same way `isHandball` and `isCycling` are already read. The IDs stay as they are: 101 for rally, 12 for rugby, 23 for volleyball, 29 for futsal and 37 for squash. The branch order also stays the same, so any sport that matches more than one predicate still gets the ID from the first branch. I leave the other predicates alone, assuming they are still functions. Calling a property with parentheses would fail to compile, so the compiler will catch any I misjudge.

For the search calls, I only rename the named arguments: `clientFilters` becomes `filters`, `resultSorting` becomes `sorts`, `tokenResolver` becomes `resolver` and `executorService` becomes `executor`. `httpClient` and `userAgent` keep their names. Two of the call sites pass `searchSorting` instead of `resultSorting`, and I leave that name as it is; I still need to check that the new signature really keeps it for that method. I considered reordering the calls to be fully positional so they would not depend on names. I rejected that, because a future reordering of the parameters would then change behaviour silently instead of breaking the build. The leading positional arguments, such as the dates, `langCode`, limits and the `null` or `boosters` slot, stay positional and unchanged. I still need to confirm that their positions did not move in the new signature.

The values passed must not change. The plain variants pass `filters` with no sorting. The variants that take user choices pass `allFilters` together with `sorting`. Some calls pass `boosters` and others pass `null` in that slot. Renaming `clientFilters` to `filters` puts a local variable next to a parameter of the same name, which reads oddly but is valid Kotlin. Elsewhere in the project, there may be other callers of these library methods or of these sport predicates. They will need the same treatment, and I should search for them.

A test should pin down the sport-to-ID mapping for each of the five converted sports, plus handball and cycling, and check that an unknown sport still maps to 0. For the search paths, a test with a mocked search client should check that both the plain and the sorted variants pass through the intended filters, the sorting or its absence, the resolver and the executor.